On the financial apply screen, typing a financing amount like "1.5" or a very large number such as "3000000000" makes the app crash. Such input should be rejected with the same "amount must be greater than 0" toast used for non-positive amounts.

Right now the validation calls Integer.parseInt on getFinancingAmount() and checks for a result of zero or less. The comment above it even notes that parseInt throws on non-digits or out-of-range values, but nothing catches that. So a decimal, a stray character, or anything past int range throws a NumberFormatException straight out of the click handling and takes the activity down. The empty case is already handled earlier by the hint toast, so only non-empty input reaches this point.

I want every unparseable input to end up on the existing rejection path. I'll wrap the parse in a try/catch for NumberFormatException, treat a failure as zero, and leave the existing amount <= 0 check and its toast as they are. That's simpler than adding a separate message or pre-validating with a regex. The comment needs rewording so it no longer says the code throws. A test should cover "1.5", "3000000000", "0" and "-5", which should all show the toast without crashing, and "100", which should pass.